When the activity is launched a second time in the same process, the union SDK should not set up the GuoPan channel again. The game's union listener should still receive exactly one init callback for that launch, not a duplicate and not none, so game scripts see a single init.

Launch-time setup calls the channel's init, and the SDK forwards its result to whatever listener the game has registered through LTUnionSDK.getInstance().LTUnionSDKListener. On a relaunch, such as the activity being recreated, that path probably runs again. The game would then get repeated init callbacks, or the channel would be initialised twice. I would rather keep a once-per-process guard around the channel init and answer later launches from the remembered result than leave the game to filter out duplicates. The edge case is a listener registered between the launches: it must still get one init callback, replayed from the stored state. I still need to check where the activity triggers init and how the SDK keeps its state.

The test starts the activity once and then registers a fresh listener that records each callback as a name and code. It starts the activity again and idles for 300 ms so that any late or duplicate callback has time to arrive. It then asserts that the recorded calls are exactly "[init:1]". A small recording listener in the SDK test package makes this easy to read. AppLauncher's inline printing listener moves into a shared PrintingListener, and the new UnionExample reuses it.